Several list screens built on the MVP base activity declare it without a type argument. Their presenter type therefore goes unchecked. They also stop the pull-to-refresh spinner in a callback called hideLoading, which reads as a loading-dialog concern when it really marks the end of a request. The base class should be typed per screen, and the end-of-request hook should say what it means.

LessonContentAct extends BaseAppMVPActivity raw. Whatever presenter the base holds is untyped here, so any call into it from this activity needs a cast or relies on raw-type leniency. LessonMonthFragment already passes LessonMonthPresenter to BaseAppMVPFragment, so I'm bringing the activity in line by parameterising it with LessonListPresenterImpl. That is probably the presenter this screen creates; I still need to confirm it implements LessonListContract's presenter and fits the base's type bound. The view's override, hideLoading, only calls AppUtil.onRefreshComplete on mRefreshLayout. It doesn't hide any loading dialog. It just ends the refresh once a request completes, success or failure. So the hook becomes onRequestFinished.

Renaming an override only compiles if the base view interface renames it too. LessonRecommendAct, BabyMonthListAct and LessonMonthFragment also get the rename, and BabyIndexAct, BabyMonthListAct and LessonRecommendAct also get typed. I still have to check every other implementer and every presenter call site that invokes hideLoading. Any one I miss will either fail to compile, or it will stop receiving the callback if a default method is involved. A test should check that the refresh layout finishes after both a successful and a failed request.